The patient model classes in com.nortevan.mobile.model mark their JSON keys with annotations whose origin is unclear: i8.b_2 in some classes, i8.JsonKey in others. It is not obvious that Gson, which parses these responses, reads either one. The key mapping then rests on field names happening to match, and breaks wherever they differ. One example is the lowercase "createdat" key on createdAt in the family-member class. I want every model field to declare its key with Gson's own field-name annotation, so the mapping is explicit, consistent across classes, and honoured by the parser.

Right now PasienResponseItem puts an annotation from i8.b_2 on each private field, and each value repeats the field name exactly: "name", "custCode", "registerDate", and so on through "member". Sibling classes do the same with i8.JsonKey. Nothing in these classes says what either annotation is or who reads it. So I can't rely on the JSON layer honouring it. For PasienResponseItem that would go unnoticed, because Gson's default field-name mapping lands on the same keys. It only matters where an annotation value differs from its field.

That difference is real in AnggotaKeluargaResponseItem, where "createdat" sits on createdAt. The field's comment already warns that renaming one does not rename the other. If the annotation isn't recognised, Gson looks for "createdAt" and the field stays null without any error. PasienBaru's comment also says PasienLama spells some keys in lowercase. That is the same kind of mismatch, and it only works if the annotation actually reaches Gson. Mapping by field name alone is not enough for these classes.

I'll switch every model class to com.google.gson.annotations.SerializedName. It is the annotation Gson reads itself, so I don't have to work out what i8.b_2 or i8.JsonKey resolve to, or keep two unrelated names for one job. I'll leave the annotation string values untouched in every class, so the keys on the wire stay exactly as they are. I considered dropping the annotations from classes where keys equal field names, but then a later field rename would silently change the JSON key. The comment in PasienResponseItem asks to keep the two in step, and that only means something if the annotation stays.

The swap doesn't touch field types. PasienResponseItem stays all String, so flags like deleted, isDead and hamil are still null when absent. Leading zeros in rt, rw and postCode are still kept, and registerDate still sorts only if the format is fixed-width. AnggotaKeluargaResponseItem and PasienLamaResponseItem keep int for hamil and isFolder, which reads 0 when the key is missing. PasienLamaResponseItem keeps Object for butaHuruf, deleted, isDead, idNoKk and lasthta. What Gson puts into those Object fields depends on the JSON value type, and callers must keep checking before they cast.

Every class in the model package that imports i8.b_2 or i8.JsonKey needs the same import and annotation change. After that I'll search the project for any remaining use of either name. Gson also has to be a declared dependency of the module; the build file still needs a look to confirm that. If the i8 annotations have no other users, they can probably go, but I'll check before removing anything.

A test should feed a representative JSON object into PasienResponseItem through Gson and check that several fields come back populated, including a zero-padded rt. For AnggotaKeluargaResponseItem, a payload with "createdat" must fill createdAt, and an absent hamil must read 0. For PasienLamaResponseItem, a numeric and a string butaHuruf should each come through as the matching Object type. A round trip that serialises an instance back to JSON should produce the same key spellings, "createdat" included, so a later refactor can't drift the keys unnoticed.